The composable screen code (favorites folder form, device history list, video player screen, and others) reaches Compose through small in-project helpers for three things. It uses one to get the composer's "empty" sentinel, one to materialize modifiers before setting them on a node, and one to look up and format string resources. These helpers hide what the code actually calls and have to be kept in step with the Compose version in use. The screens should call the standard Compose runtime and UI entry points directly. Behaviour must stay the same: the same strings appear, the delete tip still shows the selected count, and remembered values still work.

Right now the screen lambda gets its empty marker from ComposerSentinels.EMPTY. It compares every composer.rememberedValue() result against that marker to decide whether to build and store a new value, for example the delete and confirm callbacks in the history branch. Each layout node it emits (outer column, cover row, form column, labels column and header, edit row, box, player box) gets its modifier from ModifierMaterializer.materialize(composer, modifier) before ComposerUpdater.set applies it. Every visible label, placeholder, switch row title and button text comes from StringResources.get(id, composer). The one formatted string, the delete tip, comes from StringResources.format(id, args, composer) with the selected-set size as its single argument.

Compose already offers each of these directly: Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier, and StringResources_androidKt.stringResource in both its plain and its format-args form. The local wrappers add a layer that gives nothing back. They also have to be kept matching the library, so I am replacing them one for one at each call site rather than keeping the wrappers and changing their insides. Changing only the insides would leave the indirection in place. It would also leave the same pattern in the notification, feedback and model detail code, which are being moved to the library calls at the same time.

The sentinel swap is the part that most needs to be exact. The `empty == rememberedValue()` checks compare by identity, so getEmpty() has to be the same object the composer hands back for an empty slot. That is what Composer.Companion.getEmpty() is for, so the remembered lambdas should still be created once and reused. For stringResource I pass 0 as the changed-flags argument, since there is no stability information to give. The format call takes the argument array as its vararg parameter, so the count still goes in as a one-element Object[], wrapping the Set size. I also want the order of composer calls to stay the same. Each string lookup stays where it is, between the reusable-node start and the matching end, and each modifier materialization stays just before its reusable-node start, so start/end balance and slot order are unchanged. I should still check that the old helpers did not open groups of their own. If they did, the slot layout changes, which is harmless on a fresh composition but worth knowing.

Beyond this file, the sibling files get the same treatment. They need imports for ComposedModifierKt and StringResources_androidKt, plus ComposableLambdaKt and SnapshotStateKt where used. One of them also creates its dialog state with mutableStateOf and the structural equality policy instead of a local state factory. Once every caller has moved, ComposerSentinels, ModifierMaterializer and StringResources may have no users left. I need to search the project before deciding whether to delete them.

For verification, a Compose UI test should render the favorites form and check the cover title, "select" text, name and description labels and placeholders, labels title, edit action, and both switch rows against their resources. It should also render the history screen empty state and, in selection mode, the delete button. It should then select, say, three records, open the confirm dialog and check that the tip contains that count. A recomposition test should confirm the remembered delete and confirm callbacks keep their identity across recompositions. That shows the empty-sentinel comparison still matches.

I also want a quick pass over the player branch. There the related-videos title and the box modifier go through the new calls, so playback layout and the title text should be the same as before.